The Robolectric test classes repeat the same two chores many times. One is tapping a button on a screen and then opening the activity that the tap starts. The other is splitting each list row's " | "-joined text and taking one field. DcTest has its own names helper, and FeListsTest has firsts and thirds, which are near copies. Several classes inline the click-then-open pattern in three lines. This duplication makes the tests noisy and lets the copies drift. I want the tests in DcTest and its siblings to read as plain intent, with identical assertions and no per-class copies of these helpers.

DcTest currently has a private static names(List<String>) helper. It splits every row on " \\| " and keeps element 0. Every call site passes rowTexts(screen), so the helper is always used as names(rowTexts(x)). Screen navigation is written out each time: findViewById(id).performClick(), then open(shadowOf(screen).getNextStartedActivity()). This happens in createSubTask, in the field-engineer pending sub-task flow, and in incompleteListLeavesOutCompletedSubTasks.

The same shapes appear elsewhere. FeListsTest keeps firsts and thirds, which are the same split with index 0 or 2. PmaTest, FeUpdatesTest and BackgroundTest each inline the click-and-open sequence. All these classes extend AppTest, which already holds rowTexts, rows, open and signIn. So the duplication exists because there is no shared home for these two operations, not because any test needs something different.

I plan to add two protected static helpers to AppTest. The first is column(Activity, int n), which takes the screen directly and returns the n-th " | " field of each row. The second is openFrom(Activity, int viewId), which clicks the view and returns the opened activity typed generically, the same way open is. Taking the Activity rather than the row list folds away the rowTexts call that every caller already made. An index parameter covers both firsts and thirds with one method. I could have kept names in DcTest and only hoisted navigation, but then FeListsTest would keep two more copies of the same splitter. A per-column method such as first or third would multiply names for no gain.

Edge cases: column keeps the exact regex " \\| " and simply indexes the split result. A row with fewer fields than n+1 would throw ArrayIndexOutOfBounds, just as thirds would today. The first-column cases behave identically. openFrom relies on getNextStartedActivity returning the intent started by that click. In createSubTask I keep the later rows(tasks).get(8).performClick() followed by open(shadowOf(tasks)...) as it is, because that click targets a list row, not a view id. The same applies to the row click in the pending list, which also goes through a dialog tap first. openFrom is only for id-based taps.

Other changes follow from this. The now-unused java.util.ArrayList import goes from DcTest and FeListsTest. AppTest probably needs ArrayList imported, and I should check that. FeListsTest.fromHome, PmaTest.requestsOf, FeUpdatesTest.fromHome and BackgroundTest.subTasks collapse to single openFrom calls. One other test class drops an org.robolectric.Robolectric import that it no longer uses. Where a local variable such as home in a navigation helper was only needed for the click, it disappears.

This is a refactor of test code, so the check is that every existing assertion still holds with the same expected lists. Examples are the eleven dashboard rows, the three "strand" matches, "Pole erection Kunnamkulam" at index 8, the eight incomplete sub-tasks and their "lot" filter, and the task_id "5" extra. In FeListsTest the third-column "backbone" lists must also still match. No new behaviour needs pinning. The existing suite passing unchanged is the evidence that column and openFrom are faithful replacements.